In the modify-password screen, the code for the old-password field still uses names left over from a phone-number form. The field's trimmed text is held in a variable named for a mobile number, a second copy of it is named for a "current" mobile number, its text watcher is named for a phone, and the method that refreshes its icons has a misspelled, phone-based name. Anyone reading or changing this screen is misled about what the field holds. Rename these so they describe the old password. The screen's behavior must stay exactly as it is.

Today `initView` attaches `watcherPhone` to `et_old_password` and sets `mobileNumber` from that field's trimmed text. Focus on the old-password field hides the other two delete icons and calls `gePhonetViewState`. That method re-reads `mobileNumber` and `password` and shows `iv_old_password_del` and `ivOldPasswordHide` only when the trimmed old-password text is non-empty. `geNewPasswordtViewState` and `gePasswordtViewState` also refresh `mobileNumber` from the old-password field. `onClickCode` copies `mobileNumber` into `currentMobileNumber`. The javadoc on the field already admits the mismatch: it says `mobileNumber` holds the text of `et_old_password`.

The problem is only naming. The screen was probably adapted from a phone-entry form, and the identifiers kept their old meaning while the data changed. A reader who sees `mobileNumber` next to `password` and `new_password` will expect a phone number somewhere on this screen. That is exactly the confusion the renaming removes.

I'll rename `mobileNumber` to `oldPassword`, `currentMobileNumber` to `currentOldPassword`, `watcherPhone` to `watcherOldPassword`, and `gePhonetViewState` to `updateOldPasswordViewState`. The two comments that mention the old names need the same fix. All of these are package-private or private members, so I need to check for uses outside this file. The fields and the watcher have default access, so another class in the same package could reference them. I'll search the project, but I expect nothing, since these look like screen-local state. It's also worth checking whether any resources, tests or reflection refer to these names.

I could also rename the sibling methods `geNewPasswordtViewState` and `gePasswordtViewState`, which share the misspelled `ge...tViewState` pattern. I'll leave them out for now. They are misspelled but not misleading about what they do. Keeping this change to the phone-to-password mismatch makes it easy to review, and they can be cleaned up separately. Likewise `onClickCode` keeps its name even though no code is sent here. Changing that would mean working out how it is wired up, which is a separate question.

Nothing about behavior changes. The same trimming applies, so whitespace-only input such as a single space still trims to length 0 and keeps both old-password icons hidden. The same `length() > 0` checks decide visibility, and the watcher still does its work only in `afterTextChanged`. That means `setText(null)` from a delete icon still re-hides the icons. The focus listener still hides the other delete icons before refreshing.

A test should confirm the old-password icons behave as before. Typing a non-blank old password makes `iv_old_password_del` and `ivOldPasswordHide` visible. Clearing it, or entering only spaces, hides both. Focusing the field hides `ivPasswordDel` and `ivNewPasswordDel`. A compile of the whole project is the main guard here, since any missed reference to the old names would fail to build.